When a notice is opened from the message center in the in-app web view and the user comes back, the row still shows its unread dot and the class-message count does not drop. Opening a notice should mark it as read as soon as the user returns. Separately, the back key should step out of a fullscreen web video instead of closing the whole page.

Right now WebViewActivity loads the url and never sets a result, so the message center that launched it has nothing to react to when the user returns. The fix is to call setResult(RESULT_OK) right after loadUrl. Reaching that point means the page was opened, which is the signal the message center needs to mark the notice read. That caller probably still has to handle the result by clearing the unread dot and decrementing the counter, so it needs a look. I set the result unconditionally rather than waiting for a page-finished callback, because a slow or failed load should still count as opened.

onBackPressed calls chromeClient.onBackPressed() and then onClose() no matter what that returns. I'll make onClose run only when the chrome client did not consume the back press, and NoticeWebViewActivity gets the same change. That presumes chromeClient.onBackPressed returns a boolean, which still needs checking.

The test should do the following:
- open the notice and build WebViewActivity from the launch intent
- press back and feed its result code to the info screen
- assert that "班级消息(14)" appears and the row's unread dot is INVISIBLE